Registration rejects many real email addresses: a domain with capital letters, digits, hyphens or more than one dot (for example a country subdomain) gets "Format email salah." Separately, when the server reports a conflict but none of the known fields is set, the register button stays disabled and the user is stuck. The phone-conflict branch also logs the KTP value instead of the phone. Finally, connection-failure logs lose the real error location. Registration should accept normal addresses, always let the user try again, and log useful errors.

The email check in RegisterActivity matches the address against a domain pattern of lowercase letters, then one or more dots, then lowercase letters, over the whole string. Any domain with uppercase letters, digits or hyphens fails. So does a domain with more than one dot, such as a multi-part country domain. The pattern also accepts repeated dots like "b..c". I'll replace the domain part with one label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. That still needs at least one dot and never allows an empty label. I'm not aiming for full RFC validation. The local part stays as it is.

In the registration response handling there is an else-if chain over the conflict fields. Each branch shows a dialog and re-enables registerButton. If every field is empty, nothing runs and the button stays disabled, since it was probably disabled when the request started. I'll add a final else that re-enables it. The phone branch logs register.getKTP(). That is the wrong field, and it may be empty or null there. It should log getPhone().

onFailure passes t.fillInStackTrace() to Log.e. That call overwrites the throwable's trace with the callback's own frame, so the real cause location is lost. Passing t itself keeps the trace. The same pattern exists in the login, rekanan and notification screens and should change alongside.

A test should pin down the email formats. Uppercase, digits, hyphens and multi-dot domains should pass. A missing dot, an empty label or a trailing dot should be rejected. It should also check that the button is enabled again after a conflict response with all fields empty.